The test classes label everything with job codes such as J11, J12 and J13 in the class Javadoc, and as prefixes on the test method names (j11EachList…, j13MyTopics…). The codes mean nothing to someone reading or running the tests, and they clutter the names shown in test reports. The wanted outcome is names and docs that describe behaviour in plain words. In UserListTest that covers user lists, the add-friends screen and my topics. Sibling test classes should read the same way, so the whole suite stays consistent.

UserListTest currently describes itself as "User lists (J11), the add-friends screen (J12), my topics (J13)". Every test method carries a matching prefix, for example j11RowFollowButtonChangesOnceTheServerAgrees, j12AddFriendsListsMyFansWithTheirAgeAndFollowsThem and j13MyTopicsRefreshAndAClosedScreenListensNoMore. The rest of each name already states the behaviour, so the code only duplicates that with an opaque tag. The tags also split the reader's attention. The Javadoc has to be matched with the prefixes, and anyone new has to guess what J11 refers to.

I'll drop the codes rather than explain them somewhere. A legend would be one more thing to keep in sync, and the descriptive part of each name already stands alone. So each method loses its leading jNN and the next word starts lowercase: eachListShowsItsUsersUnderItsTitleOnce, listsWaitForEveryLookupAndLeaveMissingUsersOut, myTopicsAreListedAndATapOpensTheDetail, and so on. The class comment keeps the three areas in words without the parentheses. Test bodies, rules and fixtures stay exactly as they are.

The same cleanup belongs in the sibling classes so the suite reads one way. ProfileTest (J10, J18, J19), PostTest (J8), TimelineTest (J3, J4, J5, J9) and ChatTest (J16, J17) use the same job codes. GlobalPublishImplTest uses p1, p2 and so on, plus a "jobs P1-P7" comment. Before I finish I should search for any remaining `j` or `p` digit prefixes, and for anything that selects tests by name, such as build filters or docs, since those would break silently. I need to check that no two renamed methods in one class collide after the prefix is stripped. With the prefix, same-named tests under different codes could have coexisted. No new test is needed. Running the suite and getting the same count of passing tests shows nothing was lost.